Adding a place from the map screen has its own private handling of the "a place with this name already exists" dialog (pick a match, cancel, modify the description, continue anyway) and its own "creation started" hook. The standalone add-place screen covers the same steps, so the two flows can drift apart. The map flow should behave like the other one. Picking, cancelling, modifying or continuing should act the same on both screens. While a place is being created the user should see the usual loading dialog, and once it is created they should land in the new place.

When the name search returns matches, the search task builds a dialog with the matching places. It wires the list and buttons to listener classes that belong only to the map flow: SameplaceItemClickListener, SameplaceCancelListener, ModifyDescriptionListener and ContinueCreateListener. When it creates the place directly, it calls mapView.onPlaceCreateStarted(). The exact-match check reads getTitle() and getCity() straight off places.get(0). It treats the place as the same only when the single result's title equals the keyword and its city equals the address.

I want the map screen to go through the same create path as the standalone screen. The map activity becomes a place-create listener. It shows the loading dialog itself, hides it in onPlaceCreated, and opens PlaceUI on success or shows an error toast on failure. So the task calls mapView.showLoadingDialog() in place of the private start hook. The item-click, cancel and modify buttons use the shared place-package listeners. For "continue create" I pass mapView itself, because the activity now implements DialogInterface.OnClickListener, and its onClick starts a PlaceCreateTask with the name, address, description and photo path, then shows the loading dialog. A separate continue listener would only repeat that, and it would have to reach into the activity's fields anyway.

Some edges need care. The list items are no longer typed as Place, so both getTitle() and getCity() need explicit casts. The null-free assumption on title and city is unchanged. The lookup call switches to the API's authorize(keyword, address). I still need to check that this returns a PlaceList with the same meaning, because the empty-list, single-match and multi-match branches all depend on it. The cancel button also needs the dialog passed in, and so does modify.

The old map-only listener classes and the start hook should go, and any other callers need a look. A test should pin down three things. An empty result creates the place immediately and shows the loading dialog. One exact title and city match offers modify instead of continue. Any other result offers continue, and continue starts creation with the typed fields and a photo path only when the file exists.